The sponsor logo URL supplier implements a cryptically named interface, `rx.c.f_2`, instead of RxJava's real zero-argument function type. It should implement the proper RxJava zero-argument function so it reads clearly and matches the other suppliers being moved off these unclear names.

`SponsorLogoUrlFunc` holds one `Sponsor`. It is handed to a null-safe wrapper so a missing logo can be caught when `call()` runs, not when the object is built. Both the class declaration and its static `create` factory refer to `rx.c.f_2`. That name is unclear, and it blocks a project-wide move to the real RxJava `rx.functions.Func0`. The speaker, exhibitor, event card and social person suppliers all switch to `Func0` together, and `HeaderView` now passes an anonymous `Func0` to `Utils.nullSafe`. That suggests `nullSafe` expects `Func0`, so this class has to follow or it stops fitting that parameter.

The change itself is small. I swap the implemented interface and the return type of `create` to the fully qualified `rx.functions.Func0`, which matches how most of the sibling files spell it. The constructor, the field and the deferred-call behaviour stay the same. The `call()` body is outside the change and still needs a look, to check that it compiles against `Func0`'s signature.

A test should check that `create` returns a `Func0` whose `call()` reads the sponsor's logo lazily. It should also check that a missing logo is still caught by the null-safe wrapper.